The listener that expands and collapses a post stores each message's state in a map on the owning CircleFragment. That map is being renamed to likeStates, and the listener must follow so the fragment keeps compiling and the expand/collapse behaviour stays the same.

PraiseToggleListener reads and writes owner.toggleStates, keyed by message id. A message with no entry expands on its first click. After that, each click flips the stored boolean, and the listener writes the new value back. When fullText is true, it hides holder.playButton and shows holder.contentText. The fragment's field is being renamed to likeStates, so every reference here has to move to the new name. The class comment names that field too and needs updating. Nothing else in the logic changes: same containsKey check, same negation, same put.

Other users of the old field name probably exist in CircleFragment itself and in any adapter that reads the stored state when binding rows. I still need to search for them. A test should pin that the first click on an unseen message id stores true and shows the full text, and that a second click stores false under likeStates.